Assigning a role through the console's assign-role wizard fails for a user who exists only in the LDAP directory and has never been registered with the server, such as users created before the server started. The wizard should work for these users too, so administrators can give roles to existing directory users.

In AssignRolePageTest, the user is created in OpenLDAP and then `USMSAuthorizationService.getInstance().setUserRoles(user, null)` is called before the wizard opens. That call registers the user with the server ahead of time, so the test never covers the real case of a directory user the server has not heard of. The wizard code probably looks the user up in the authorization service, and it would fail or show an error when no entry exists. I will fix that lookup so it handles an unknown directory user. That fix is in the other files and still needs a look.

The test change is to stop priming the service. I will take out the `setUserRoles` call and leave a comment saying the server is deliberately not told about the user, so nobody adds the call back. The test then has to show that requesting the wizard page with `ITME_ASSIGN_ROLE_TO_USER_WIZARD_OID` set to that user, and submitting `_nextButton`, still moves through the wizard without error for a user who exists only in LDAP.